The style editor's header and list still build their layouts through the project's own wrappers around Compose: static alignment and arrangement constants such as Alignment.Companion.TOP_START and Arrangement.START, and a BoxLayout helper for the header box's measure policy. The other screens have been moved onto the real Compose layout API, so this file is now the odd one out and keeps the old wrappers alive. Bring the style editor onto the same Compose calls as its neighbours, with no visible change to the title, close button, row or list alignment.

This composable lays out a row and then a header box inside it. The title sits at the center and the close button is pinned to center-end, so both share the box without measuring each other. Below that come a lazy list of styles and a few other pieces. Every alignment and arrangement it uses today is a static field on Alignment.Companion or Arrangement: TOP, TOP_START, CENTER, CENTER_END, CENTER_VERTICALLY and START. The header box gets its measure policy from BoxLayout.boxMeasurePolicy(TOP_START, false). None of this is broken. It is just built against a layer that the surrounding code is leaving behind.

The neighbouring files show where things are going. The coachmark area, the wall screen, the element renderer and the media picker all now call BoxKt.maybeCachedBoxMeasurePolicy, the first three with the real alignment accessors. The column helpers now take Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So the reason for this change is consistency. Once this file stops referencing BoxLayout and the static constants, those wrappers can go. I'll switch every alignment read to its getter (getTop, getTopStart, getCenter, getCenterEnd, getCenterVertically) and Arrangement.START to Arrangement.INSTANCE.getStart(). The box policy then comes from BoxKt.maybeCachedBoxMeasurePolicy, which needs a new import.

I could keep a thin BoxLayout shim that forwards to BoxKt. That would mean fewer edits, but it leaves two ways of doing the same thing, which is what the other files are removing. Going straight to maybeCachedBoxMeasurePolicy also probably lets Compose reuse its cached policy for common alignments instead of building a fresh one each time. The propagateMinConstraints flag stays false, as it was here, unlike the coachmark and element renderer boxes, which pass true.

Some things I'm leaving alone on purpose. RowLayout.rowMeasurePolicy keeps its name and signature; only its arguments change. The box-scope call h(...) that applies the alignment stays the same, and so do Arrangement.spacedBy(8) and the BiasAlignment.Vertical type of itemAlignment. The getters have to return the same bias values the constants held, or the title would shift off center. I'll keep the RowMeasurePolicy local type as is; whether it should become MeasurePolicy like in the reaction list still needs a look. I also still need to check whether any other file reads Alignment.Companion.CENTER_END or BoxLayout before deleting them. Those deletions belong to a later step.

For testing, a screenshot or layout test of the style editor should show the same picture as before. The title must be exactly centered in a full-width box and the close button flush at the center-end, with RTL flipping it to the left. List items should stay vertically centered with 8 spacing, and the row should align its children to the top-start. A simple compile check that nothing in the file still uses the removed constants will catch stragglers.